The supported-currency response model tags every property with an annotation imported under the unclear name `f.f.a.k`. Nobody reading the class can tell that it is Moshi's JSON name mapping that ties each snake_case server key to its Kotlin property, and IDE navigation and search for Moshi usages skip this class. I want the model to use Moshi's JSON annotation under its real name, so the mapping is obvious and findable. Every key, property name, type and null default must stay the same, so parsing is unaffected.

The class is a Kotlin data class extending ApiResponse. Each of its 26 constructor properties is nullable and defaults to null, and each carries a field-targeted annotation that gives its JSON name. Some names are direct snake_case equivalents, such as "currency_code" for currencyCode. Others differ in wording: "allows_buffer_transactions" maps to eligibleForBuffer, "crypto_crypto_exchange_spread" to cryptoToCryptoExchangeSpread, and "crypto_fiat_exchange_spread" to cryptoToFiatExchangeSpread. The annotation comes from an import called `f.f.a.k`, which says nothing about what it is. The only hint is the `name =` argument.

The problem is readability and tooling, not behaviour. Someone checking how this payload is deserialized cannot jump to the annotation's library. A search for Moshi's `Json` annotation will not find this class, which makes it easy to miss when the serializer setup changes. Other parts of the codebase use similarly unclear references, for example a scanner integrator with single-letter fields and a lifecycle observer with a callback named `d`. The same cleanup is going on around them, replacing those with the proper library types and method names. This model should match.

My plan is to import `com.squareup.moshi.Json` and use it everywhere the old annotation appears, keeping the `@field:` use-site target and every `name` string exactly as it is. I keep the `@field:` target deliberately. Changing it to `@Json` on the parameter or property would affect where Kotlin places the annotation, and that could change which adapter sees it. Keeping the target makes the only change the type's readable name. I am not adding a typealias or a wrapper annotation: that would add a second indirection, which is the thing I am trying to remove.

There is one precondition. The old import has to resolve to the same annotation type the app's Moshi instance already reads. If it were some other type, the switch would change which fields get renamed. I need to confirm that the project's Moshi dependency exposes `com.squareup.moshi.Json`, and I need to check which adapter builds this class, whether reflective, Kotlin-reflect or generated, so I know the field-targeted annotation is still honoured. If a generated adapter exists, it probably needs regenerating. ProGuard or R8 keep rules that mention the old name also need a look, because a rule tied to it could stop protecting the annotation.

Edge cases are mostly about the keys. A typo in any name string while touching the lines would quietly turn that property into a permanent null, since every property defaults to null and a missing key raises no error. The renamed properties carry the most risk, because their Kotlin name does not hint at the JSON key. Numeric types also have to stay the same: Int for currencyExponent, holdLimit, minSend and maxSend, and Double for the spreads. The doc comment about nullability and defaults stays correct as it stands.

A test should parse a JSON object containing all 26 keys with distinct values through the app's configured Moshi and assert each property, with eligibleForBuffer and the two crypto spread fields checked explicitly. A second case should parse an empty object and confirm every property is null. Together these pin down that the annotation is still recognised and that no mapping drifted.